The "me" screen test checks the membership row and other menu entries, but it says nothing about the separate membership prompt on that screen. It should confirm that the prompt shows the "open VIP" text and that tapping it opens the become-member screen, so a regression there gets caught.

The test in MeJobsTest loads the me screen against a fake backend. It then checks the text fields, such as the read count, the WeChat bind label and the monthly price, and the sale URL stored on MyApplication. After that it walks a LinkedHashMap of view ids to the activity each click should start. member_info_rl maps to TobeMemberActivity, but member_temp_view is neither checked for text nor clicked. So if its label or click handler breaks, nothing fails.

I'll add a text check that member_temp_view shows str(R.string.open_vip). I'll also add a map entry that sends it to TobeMemberActivity, placed just after member_info_rl so the menu order stays the same. Reusing the existing map means the new view gets the same click-and-verify loop as the other entries, with no separate code. Whether the production layout and fragment really set that text and click target still needs a look. If they don't, these new checks should fail until the production code is fixed.